VideoDetailActivity and several other detail screens still extend the numbered base class BaseActivity3 instead of the common BaseActivity. Move them onto the shared base so every screen takes the same lifecycle and setup behaviour, and there is one activity base to maintain instead of variants drifting apart.

VideoDetailActivity currently imports unnamed.BaseActivity3 and extends it, while still implementing View.OnClickListener, AdapterView.OnItemClickListener, RecommendVideoAdapter.OnVideoClickListener, CommentDialog.OnCommentListener and LoadMoreHeaderListView.OnLoadMoreListener. The fix is to point the import and the extends clause at unnamed.BaseActivity and leave the interface list alone. The same swap applies to the Yuezhan screens, UserDetailActivity, SearchActivity, SearchLocationActivity, RedPackageRecordActivity and SpecialCarDetailActivity, so they all land on one base at once.

The real risk is whatever BaseActivity3 provides that these screens rely on. I still need to check whether BaseActivity offers the same hooks and helpers, with the same signatures. I should also check whether the two bases differ in theme, status bar or toolbar handling, or in lifecycle bookkeeping, because VideoDetailActivity also manages a video player that has to pause and release correctly. A compile of every migrated activity will catch missing methods. Beyond that, I should open the video detail screen, play a video, rotate, go back, and post a comment through CommentDialog to confirm that behaviour is unchanged.